The CUBE device-manage service keeps the channel array from each `listCamera` or `listChannel` call in an instance field. That field is shared by every caller of the service bean, so concurrent requests can overwrite each other's channel data. Each call should work only with its own fetched channel list and keep no state between requests.

Right now `listCamera` and `listChannel` both assign the result of `getChannelList(vcmReqBaseInfo, new JSONObject())` to the `channelList` field. They then null-check it and pass it to `buildCamera` or `buildChannel`. The class is annotated as a Spring service, so it is probably a singleton. Two requests running at once can therefore race. One thread can replace the array between the other thread's `Objects.nonNull`/`size()` check and its build call, and that thread then builds results from the wrong device's channels or from null. As far as these methods go, the field is only read right after it is written in the same method. Nothing appears to need the value across calls, though other uses of the field still need a check before I delete it.

Synchronizing the methods or using a ThreadLocal would keep shared state for no benefit. A local `JSONArray` in each method is simpler and removes the race entirely. The field and its comment go away. The behaviour for a null or empty list stays the same: an empty list is returned, never null. A test should run the two methods concurrently with different request info and check that each result matches its own reply.